The reminders screen's result listeners (the reminder-created callback and the filter-dialog callback) no longer agree with the shared waitForResult helper. The filter triple and the boolean "new reminder" signal should be read with their declared types, so the list keeps reloading under the current filters.

In DoctorRemindersFragment, two listeners are registered through waitForResult with only a key string. One is the reminder-editor "new" signal, whose payload is ignored; the callback reloads either filtered or unfiltered depending on filterAdapter.itemCount. The other is the filter dialog result, which the callback reads as a triple: it clears typeFilters and forFilters, then uses it.third as the optional patient. The shared helper probably now takes its payload type as a type parameter, because other callers such as ThresholdsFragment, AllDocumentsFragment and the invite dialogs are being switched to an explicit waitForResult<Boolean>. With a generic result type, the call sites here can no longer infer what "it" is. Without that, it.third has no known type.

The fix is to state the type at each call site: Boolean for the reminder editor signal, and Triple<List<Int>, List<String>, Patient?> for the filters, matching the comment that says the dialog returns type ids, "for" values and an optional patient. I do not cast inside the callbacks, because that would spread unchecked casts across every caller. The sending dialogs still need a check that they set results of exactly these types under these keys. A null patient must still be allowed. A test should confirm that a filter result replaces both lists and sets the patient, and that a "new" result triggers a reload.